The player row in the friend-picker list has confusing field names. The widget that shows the friend's profile image is called `label`, which makes it easy to mistake for the text caption next to it. The row's background rectangle is called `bounds2`, which says nothing about what it is for. Anyone editing the layout or drawing code has to trace each field to learn what it does. The fields should have names that describe their role, so the row reads like the other list rows in the UI. Nothing should change in how the row behaves or looks.

PlayerPanel holds a CheckBoxWidget `toggle`, a RemoteImageWidget stored in a field named `label`, a TextLabel `caption`, and a RectF `bounds2`. The remote image widget gets 3-unit margins and a light stroke paint. It is filled from `friend.imageName` when a FriendEntry is bound, and it is boxed at `width * 0.15f` in the layout method. `bounds2` is set from absolute x and y to `x + width` by `y + padding`. In draw it is painted with the white fill paint before the canvas translate, and the children are drawn in local space afterwards. Neither name says what the thing is. `label` is actively misleading next to a field that really is a text label.

I'm renaming `label` to `picture` and `bounds2` to `rowRect`. `picture` matches the name ScoreRow is taking for its image widget in this same cleanup, so the two list rows line up. `rowRect` follows the `...Rect` style used elsewhere in this pass, such as `labelRect` and `tickRect` in SpinnerView. I considered more specific names like `avatarImage`, but one shared vocabulary across the sibling rows is worth more than precision in a single class. The comment in draw that explains the pre-translate drawing refers to `bounds2` by name, so I'm updating it to keep it accurate. I'm leaving `toggle`, `caption`, `active` and `payload` alone because they already read well.

Both fields are protected, so a subclass or a class in the same package could reference them. I need to search the project for `.label` and `.bounds2` uses on PlayerPanel before this compiles cleanly. Behaviour must stay identical: the same setMargins values, the same stroke paint, the same setBox arguments, and the same draw order with the background before the translate. No new test is needed beyond confirming the build passes. If there is a rendering or layout check for the row, it should still show the background rect at absolute coordinates and the image at 15% of the width.